On the behavior info screen, the list keeps trying to load more records after the server returns an empty page, so paging never stops cleanly. The view mode also starts unset. Paging should stop once there is nothing left, and the screen should open in original mode.

Right now, when a reply whose tag matches businessCode comes back, I copy inpacket.getRowCount() into rowCount. I show the empty-record background only when rowCount is 0 and the table has no rows yet. Nothing clears hasMoreRecords in that case. So an empty later page leaves the old rows on screen but keeps the "more" state on, and the list probably keeps asking for further pages. The simplest fix is to set hasMoreRecords to false whenever rowCount is 0, before the empty-background check. That covers both the first-page and later-page cases. Tying it to the background condition would only cover the first page.

viewMode is declared with no initial value, so anything that reads it before it is set probably sees null. I'll default it to ViewMode.ORIGINAL. A test should check that an empty reply after a full page sets hasMoreRecords to false and keeps the earlier rows. It should also check that an empty first page shows the background.